The index content screen no longer matches the shared APIs it calls. The message fragment factory, the plaza feature gate, the pager adapter's clearing call and the tab item constructor have all changed their shape, so this view holder fails to build. It should compile against the current APIs and keep the same behaviour: Message tab first, Plaza only when enabled, and the hot-group and user-rank tabs kept out of the pager.

Right now this view holder calls QyMsgFragment.FACTORY.newInstance(), reads FunctionVersionGate.isPlazaEnabled as a property, clears the pager with clear2(), and builds the HotGroup and UserRank SimpleTabItem entries with a named argument selected = false. The shared code these depend on now expects different names. The factory method is create(). The gate is a function call. The adapter's reset is clearAll(). SimpleTabItem's flag is _isInViewPager. So I'm updating each call site to match.

The SimpleTabItem case needs care. The old argument was called selected, but what these two tabs really need is to stay out of the view pager. They have no fragment page behind them, and the adapter only registers Message and Plaza. Setting _isInViewPager = false keeps that intent. The underscore name is unusual, but it is the parameter's real name, so I use it as is. plazaEnabled is still read once when the object is built, so the tab set does not change partway through. A test should check that Message is always the first page, that Plaza comes second only when the gate returns true, and that the two extra tabs add no pages. Other callers of these APIs probably need the same renames and still need a look.